The test for tapping the trip notification checks more than its job. Besides the tap launching the app onto the Trip tab, it also asserts Today's step card and a tap while the app is open. Narrow it to the launch-from-closed behaviour alone.

Right now aNotificationTapOpensTheAppOnItsTab runs in three stages. It starts a walk and checks that Today shows "of 10,000 steps". It then sends notify 7 with the app open and expects "On a trip". Finally it taps Today, goes back, sends notify 7 again and expects the trip screen with no step card. The first stage leans on Today's step card, which the open-screen counting test in the counting suite also covered. That test is going away, so this one should probably stop depending on it too. The open-app tap is a different case from launching the app, and keeping it here blurs what a failure means.

I'll collapse everything into one run: allow, start the walk, allow, tap Today, back, notify 7, screen. One assertion then checks for "On a trip" and the absence of "of 10,000 steps". Tapping Today before going back matters. Without it, landing on the trip screen could just be the last tab coming back, rather than the notification choosing its tab. The negative check on the step card guards against opening on Today. Going back has to close the activity so that notify 7 really is a launch. I should confirm the session handles back that way.